Code across the app reaches the shared application object through `WengApplication.getInstance_2()`. That name is unclear and does not match the plain `getInstance()` used by other singletons such as `PostCollectWengAPI`. Anyone reading a list row, the detail screen, the message list, a profile or the ranking list has to stop and wonder whether `_2` means a second or different instance. Every caller should use the conventional `getInstance()` accessor instead. The same shared object must still supply image options, login info and the card-to-detail handler. What users see must not change.

The feed row holder reaches application-wide state through `WengApplication.getInstance_2()` in many places. It loads images with `wengImageOptions` and `avatarImageOptions`. It checks `LOGIN_USER_INFO.isLogin()` before the fav and collect requests. It reads `mUid`, `mUname`, `mUlogo` and `mUgender` to build the local `UserInfo` that is placed first in the fav user list. It also calls `setCustomHandler(tHandler)` just before `WengDetailActivity.launch`, from both the image tap and the comment counter. The detail activity, the SMS row holder, the user profile screen and the ranking adapter use the same accessor for the same fields.

Nothing here is broken at runtime. The problem is the name. Next to `PostCollectWengAPI.getInstance()`, a `_2` suffix suggests a second variant with different behaviour, and nothing at the call sites explains it. Every reader has to go to the application class to confirm it is the one shared object. I want the usual name everywhere, so the accessor reads like every other singleton in the project.

I could add a `getInstance()` that delegates to the old method and leave callers alone, or keep both names. Either way the project would end up with two names for one object and no reason to prefer one. Renaming every call site to `getInstance()` is mechanical and leaves one obvious spelling. Before I do that, I need to check the application class. If a `getInstance()` already exists there, I must confirm it returns the same instance and is not something else. If it does not exist, the accessor itself has to be renamed in the same change. Any leftover `getInstance_2` caller would then fail to compile, which makes it easy to find.

The handler handoff is the edge case I care about most. The row calls `setCustomHandler(tHandler)`. The detail activity then calls `getCustomHandler()` into `mCardHandler` and clears it with `setCustomHandler(null)`. That only works if both sides hit the same object, so the renamed accessor must keep returning that single instance. The login check also has to stay on the same `LOGIN_USER_INFO`. Otherwise a logged-in user could be sent to the login screen from the fav, collect, message or follow buttons. The `Long.parseLong` on `mUid` keeps its existing behaviour, because only the path to the field changes.

The other call sites have to move together: `WengDetailActivity`, `SmsListItemViewHolder`, `UserProfileActivity`, `RankingListAdapter`, and probably more beyond these. A project-wide search for `getInstance_2` should come back empty afterwards. I should not touch the image option fields or the login info fields themselves, since their meaning stays as it is.

For testing, the build succeeding without the old name is the first check. Beyond that, I want a check that `getInstance()` returns the same object on repeated calls. I also want a handoff test: tapping the image or the comment counter on a row should leave the detail screen holding that row's handler, and the application's handler should be null afterwards. A login-gated action such as fav should still run for a logged-in user. The fav avatar list should still gain the current user at the front with the login info's logo.